When someone pulls a finance record list up or down while the previous page is still loading, the page number moves on anyway. The page that was skipped never shows. Each page should load exactly once, and a refresh should restart cleanly from page one.

Today onRefresh sets PageIndex to 1 and onLoadMore increments it, and both then call SearchFinanceList. Both also close the pull indicator straight away with refreshFinish(0), so the user can pull again before the data arrives. SearchFinanceList probably does nothing while thread is non-null; the matching comment in WithdrawActivity says so. That means a second pull during a fetch changes PageIndex without fetching that page. Pages get skipped, or a refresh request is silently lost.

I'll wrap the page change and the fetch in a thread==null check in both callbacks, and the same goes for the sibling activities. I considered only checking inside SearchFinanceList, but that check already exists and comes too late, after PageIndex has moved. refreshFinish stays outside the check so the indicator always closes. A test should page to the end, also pulling again during a load, and assert that no row is duplicated or missing.